On tablets, the SCORM dialog comes out far wider than the tablet small-dialog width resource says it should. The dialog should be exactly that configured width and still fill the full height, so that it looks consistent with the other tablet dialogs.

When isTablet is true, the current code sizes the dialog window by reading R.dimen.tablet_small_dialog_width through getDimension, which already returns pixels. It then passes that value through root.dp and converts the result to an int. The dp helper probably converts dp to px, so the value is scaled by the density a second time. The dialog ends up density-times too wide and, on high-density tablets, can overflow the screen. The height, ViewGroup.LayoutParams.MATCH_PARENT, is correct.

The fix is to take the resource's pixel value directly. I'll use getDimensionPixelSize rather than getDimension followed by toInt. It returns an Int that is already rounded the way the framework rounds sizes, so no helper is needed. That makes the dp import unused in this file, so I'll drop it. A check should confirm that the window width on a tablet equals the resource's pixel size and that the height stays match-parent.